The shared click listener class is named ActionClickListener, but it only maps a string key such as "bindweibo" or "backfinsh" to a screen transition. The name hides that purpose, and readers of activities like Setting cannot tell what a click does. It should be renamed so it clearly reads as navigation, and every screen using it should be updated, with no change in behaviour.

In Setting, four text views (weibo binding, ordering, version and recover) are each given a shared listener built from a string key, the activity and a null bundle. The other rows (help, password change, cache clearing) use the activity itself or cacheClearListener. Every call site treats the listener as a keyed navigation dispatcher, so I am moving its name to NavClickListener in the jmportal listener package. The constructor signature, the keys and the null data argument all stay exactly as they are.

The class itself needs to be renamed in its own file. Every importer must follow, including SceneModelInfolist and ResourceSub, which also get some field and method renames. I still need to search the project for any remaining references to ActionClickListener, including reflection or manifest uses, though those seem unlikely. No new tests are needed. A compile check plus a tap on each of the four Setting rows should confirm they open the same screens as before.